The speed-order tests cover buyers placing orders and a seller grabbing one from the take-order centre. Nothing checks the seller's take-order settings (接单设置), where a seller picks the hours and weekdays on which they accept speed orders. A regression there would go unnoticed: the labels could show the wrong range, or the choice might never reach the server. I want a test in which a seller with 王者荣耀 sets 09:00 to 18:00, Monday to Saturday. It should confirm that the screen reads "09:00 - 18:00" and "周一至周六", and that the server's stored notice setting matches.

Right now sellerGrabsSpeedOrder reaches the take-order centre inline. It gives the user a 王者荣耀 goods entry through server.addGoods(userId, 1), switches to the "我的" tab, and waits for MainFragment.instance.userFragment to have a view. It then clicks view_take_order_ll and waits for SpeedOrderTakeForSellerFragment. The new test needs exactly the same path before it can tap the settings row, so I'm moving those steps into a small private helper. The grab test will call it, and so will a second helper that goes one step further into SpeedOrderTakeSettingFragment through view_take_order_setting_cl.

The settings screen loads its values from the server, so the test must not interact with it too early. Otherwise a late load could overwrite what the test sets. After the fragment opens I'll wait until view_take_week_tv reads "每天". I take that as the sign that the server's default, all days, has arrived. That's probably the default state, but I should confirm what a fresh seller gets back. If the default differs, this wait would hang instead of fail.

For the hours, tapping view_take_time_cl opens an AlertDialog holding NumberPicker wheels. Robolectric doesn't scroll wheels, so I'll find the NumberPickers in the dialog's decor view and fire each picker's onValueChangeListener through shadowOf. This matches what the user does better than calling setValue, because the dialog probably only tracks choices in that listener. I'm feeding rows 9 and 17 and expecting "09:00 - 18:00". That means the end wheel's rows are offset from the start wheel's, and I need to check the picker's row-to-hour mapping before trusting those numbers. Pairing the listener calls with zip relies on the pickers coming back start-first from the view walk. Then I press BUTTON_POSITIVE.

For the days, tapping view_take_week_cl opens another dialog. Its flex layout view_service_week_fbl holds the day chips. Child 6 should be Sunday if the chips run Monday first, so clicking it unticks Sunday from the all-days default. view_week_btn confirms. The label should then collapse to "周一至周六", not list six days, and that is exactly the formatting I want to pin down.

The assertion checks the visible labels and the server state together, inside one waitFor, since saving is probably asynchronous. On the server side I'll call user/query_user_goods_notice_setting as the seller. The response must contain "startTime":"09:00", "endTime":"18:00" and "sunday":false. Matching substrings keeps the check independent of field order and of other fields in the setting, which don't matter here. Checking only the labels wouldn't catch a screen that updates locally but never saves.

The file still needs imports for SpeedOrderTakeSettingFragment, ViewGroup and NumberPicker. ShadowDialog, AlertDialog, DialogInterface and shadowOf are probably already imported for the existing dialog tests, but I should check that they resolve, and that the AlertDialog is the same flavour, platform or appcompat, that the app builds. sellerGrabsSpeedOrder should behave exactly as before, now through the shared helper.